In the K-line screen's next/previous contract switching code, the index of the contract being switched to sits in a one-letter local named `p`, which is hard to follow next to `mPosition`. Rename it to something self-explanatory so the method reads clearly. Behaviour must stay exactly the same.

When `mFlipperView` is present, this method computes a target index from `mPosition`. Going forward, it wraps to 0 once the index reaches `contractArrayList.size()`. Going back, it wraps to the last element when the index drops below 0. It then fetches that contract, looks up its quote contract by number, and further down, after `queryFeeParams()`, commits the index back into `mPosition`. The temporary is called `p`, and across that distance it is easy to confuse with the field or to lose track of what it means. I'll call it `newPosition`. That contrasts it with `mPosition` and makes the late `mPosition = newPosition` assignment obvious.

This is a pure rename. I'm not restructuring the wrap-around into modulo arithmetic or moving the assignment. That keeps the bounds checks and ordering exactly as they are, including the point where `mPosition` gets updated. The variable is local to the method, so nothing else needs touching. Since nothing changes at runtime, no new test is needed. A quick check that the code compiles and that next/previous still wraps at both ends is enough.